The notification detail screen for a single title misbehaves in several ways. The "empty" message appears when there are notifications and is hidden when there are none. Opening the menu can silently select or clear every item for deletion, even though the user never touched the select-all box. Search on this screen does not behave as search. The icon loader is set up before the storage it depends on exists. The screen also still uses the old logging, flag and analytics classes, which other screens no longer use. It should behave correctly and match them.

Several faults sit in this fragment. In `setEmptyView`, the branch that shows `emptyLayout` and the `detail_title_empty` text runs when `hasData` is true, so the logic is inverted. In `onCreate`, `notiStore` is built through `AppIconLoader.getInstance(getContext(), appStore)` one line before `appStore` is assigned from `FileManager.getInstance`. On a fresh fragment the loader therefore probably receives null. Swapping the two assignments fixes this; nothing else about the loader needs to change.

The select-all listener, `onCheckedAllChanged`, clears the delete selection and rebuilds it on every check change. A `CompoundButton` fires that listener for programmatic `setChecked` calls too. The checkbox is probably synced from `onPrepareOptionsMenu`, so preparing the menu wipes or fills the selection on its own. I could detach and reattach the listener around each programmatic call, but every call site would have to remember that. Returning early when `buttonView.isPressed()` is false keeps the fix in one spot. This matches the guard going into `DetailPkgFragment.onSelectAllChanged`. One edge case still needs a look: a checkbox toggled through accessibility or the keyboard may not report pressed.

In `loadNotis`, `isSearching` is passed as the eighth argument to `LoadNotisTask`, with `false` in the fifth. Judging by the search path, the fifth parameter is probably the searching flag and the eighth is something else. I still need to confirm the constructor's parameter order before moving the value. Otherwise searching loads as a normal list, or sets an unrelated option.

The rest is the shared rename that the other fragments are also getting. `DebugLog.i` becomes `Logger.i`, `AppConstants.AppFlags` becomes `Constants.AppFlags`, and `FirebaseAppProperties` gives way to `data.Analytics`, still with `sendTwoParameter`. I write it fully qualified because `util.Analytics` is already imported here. Any remaining references in this file to the old names have to be updated as well.

Tests should check that the empty view is visible only with no data. They should check that a programmatic `setChecked` on the select-all box leaves the delete selection untouched, while a real tap still selects everything. A search call should reach `LoadNotisTask` as a search, and the icon loader should get a non-null file manager.